The home screen's course offer misbehaves if the user leaves home after it opens but before the offer comes up: the offer can fire while the screen is in the background, where it is either lost or breaks. It should wait and appear once the user returns to home. Separately, a push message that carries only a link and no type should be covered by the existing no-notification check.

Right now the home screen probably schedules the "course ads dialog" to appear some time after the progress text loads, and that scheduled step runs regardless of lifecycle state. If the activity has been paused and stopped by then, showing a DialogFragment after state is saved is either rejected or silently dropped, so the user who steps away never sees the offer. Committing with state loss would avoid the crash but would still pop the dialog while home is not visible, and simply cancelling the offer on stop would throw it away. What I want is to remember that the offer is due and show it once home is started and resumed again, taking care that it comes up only once.

The new test in StartupTest pins this down. It starts home, waits for the progress text, then pauses and stops it. It sleeps 2500 ms and idles the main looper, and asserts that no fragment tagged "course ads dialog" exists. After restart, start and resume, the dialog must be found. While here, I also want the notification test to cover a titled message that has a link but no type. So the message helper, when given a null type, puts a "link" entry with a course URL instead of a null "type". The existing assertion that no notifications were posted then covers that case too.